Looking up exchange rates from a given date gives wrong answers. A rate dated after the start date is skipped when its day or month number is smaller. For example, a rate from the first of next month is missing when searching from the fifteenth. The lookup should return every rate on or after the given day, month and year, newest first.

Separately, the account balance view groups on an account id that is not tied to a table, which may be read as ambiguous. Both should be fixed so balances and conversions use the right rows.

Right now obtenerTasas builds its condition by writing the day, month and year into the SQL text and requiring each one separately to be at or above the given value. That is not a date comparison. From day 15 of month 3, a rate on day 1 of month 4 fails the day test. A rate in January of the next year fails the month test. Only rates whose every field is at or above the start value come back. The currency code is already bound as an argument, and the ordering by year, month and day descending is correct, so only the filter is wrong.

I will fold the three columns into one integer, year times 10000 plus month times 100 plus day. Then I compare it once against the same number built from the arguments. Month and day both stay under 100, so the number orders the same way dates do. I will bind the start value as a second argument rather than write it into the text. Android binds query arguments as strings, so I cast the argument to integer in the condition. Without the cast, SQLite could compare the computed number against text and get it wrong. Storing a real date column would also work, but it would mean changing the table and existing rows for a filter that arithmetic can fix.

In DATABASE_CREATE_VIEW_SALDO, the group by uses a bare id_cuenta. Both mxtf_cuenta and mxtf_operacion have that column, and the output alias has the same name. If it ends up pointing at o.id_cuenta, which is null for accounts with no operations, those accounts could probably collapse into one group. I will name c.id_cuenta so grouping always follows the account. The view is probably only created when the database is built, so existing installs may need an upgrade step. That still needs a look.

A test should pin down several cases. A rate in a later month with a smaller day is returned. So is a rate in the next year with a smaller month. A rate on exactly the start date is included, and one the day before is excluded. The newest rate comes first. For the view, two accounts with no operations should each show up as their own row.